The bottom message input dialog shows and hides the keyboard through unclear calls named `f_2.g` and `f_2.i`. A reader cannot tell what these do, and they break if the soft-input helper's class changes. Switch to the library's readable soft-input functions without changing behaviour.

Right now `BottomMessageInputDialog` imports `com.drake.softinput.f_2`. In `dismiss()` it calls `f_2.g(binding.message)` to hide the keyboard before `super.dismiss()`, and its private `showSoftInput()` calls `f_2.i(binding.message)`. Only the comments in `dismiss()` say what `g` does, and `i` has to be inferred from the method it sits in. The drake softinput library has Kotlin extension functions that Java reaches as static methods on `SoftInputKt`, namely `hideSoftInput(View)` and `showSoftInput(View)`. Calling those by name makes the intent plain and stops us depending on an opaque class.

I keep the call order in `dismiss()` the same, so the keyboard still closes before the dialog goes. The argument is still `binding.message`. Other callers of `f_2` elsewhere in the project probably need the same switch, and I still need to check for them. A test should confirm that dismissing closes the keyboard and that `showSoftInput()` opens it on the message field.